Several screens refer to library types and methods through short, meaningless names. The loading dialog class is `com.ixbebex.materialdialog.k`, and binding roots are reached with `binding.e()`. This makes the payment screens and related code hard to read and maintain. Callers should use the descriptive public names, with the same behaviour on screen.

In the payment fragment, the loading dialog field and its construction in setup both use the single-letter class `com.ixbebex.materialdialog.k`. After a coupon is activated, the success snackbar is anchored on `binding.e()`. Nothing about these names says what they are. The dialog is probably a progress or loading dialog, and `e()` is the binding's root-view accessor. I will switch to `LoadingDialog` and `getRoot()`, which are the names a reader expects.

This can't be done in one file. The same opaque names appear in the second payment fragment, the coupon fragment and its listener, the main activity, the shipping detail fragment, the dialogs, adapters and BaseFragment. Those files also use builder methods like `e`, `b` and `a` and a `DateFormatter.format` call, which need their descriptive counterparts. I have to confirm that `LoadingDialog` is the real class name and that it keeps the same constructor taking a context. Other short calls such as `i()` and `EventBus.a().d()` stay as they are for now. A check should confirm that the loading dialog still appears and that the coupon snackbar still attaches to the root view.